The confirm-order page misbehaves in several ways. When the order is reloaded, the payment countdown can tick faster than it should, and it keeps running after the user leaves the page. On devices whose locale uses a comma as the decimal separator, the discount calculation can fail or show wrong values. When applying a coupon fails, the user gets no feedback and the page can keep showing a coupon the server never accepted. The page should count down correctly, compute discounts on any locale, and report coupon errors while staying consistent with the server.

The countdown runs on couponHandler with couponRunnable. Each time the order data arrives, the page reads payOrders.getDateSecond() into expiresDate and, if it is positive, posts a tick. Nothing cancels an earlier post first. Every reload, such as the type 6 reload after a coupon is applied, therefore stacks another runnable and the timer speeds up. onDestroy dismisses popups but leaves the handler posting into a dead activity. I'll call couponHandler.removeCallbacks(couponRunnable) before the countdown is set up again and also in onDestroy. That is simpler than tracking a "started" flag, and it is harmless when nothing is queued.

The discount rounding formats fav with a DecimalFormat built from "#0.00" and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols. Under a German or French locale the output is something like "70,00", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the dot separator. I'd rather keep the existing format-then-parse approach than switch to BigDecimal, so the rounding behaviour stays exactly as the nearby comment describes.

In useCoupon, serviceExceptionError is empty. Because curCouponId has already been set to the chosen coupon, the UI implies it was applied. On error I'll reset curCouponId to null, toast the server message from result.obj, and reload the order with asyncTask.startThread(6, mutual), the same path the success case uses. The page then redraws from the server's real coupon state. I should check that result.obj is always a String on this path, or the cast will fail.

Tests should pin down four things. Repeated reloads leave a single tick per interval. No tick fires after the activity is destroyed. Discount rounding works under a comma-decimal default locale. A failed coupon request clears the selection, shows the message and triggers a reload.